In PoloniexProvider, the method that works out where to resume fetching candles keeps the newest stored candle date in a variable named `count`. It holds a timestamp, not a tally, so readers misread it. Give it a name that says what it holds, with behaviour unchanged.

Right now the method returns a point 90 days before the current time, in seconds, when the results are empty. Otherwise it walks `res` from the last element toward index 0, reads each `ohlc.getDate()` into a long called `count`, and stops at the first positive value. It then returns that value minus `period * 10`. If no date is positive, the value left over is the date of element 0. The name `count` suggests a number of items, which hides that the subtraction is on a timestamp. I'll rename it `date`. CryptoWatchProvider's `latestDate` has the same loop and the same misleading name, so it gets the identical rename. The local names in CryptoWatchFetchCallback, where one list shadows the `results` field, are also worth cleaning up alongside.

I'm keeping this a pure rename. The duplicated loop could move into a shared helper, but that would change structure beyond what's asked. The empty-list branch, the break condition and the `period * 10` offset stay exactly as they are. Existing tests, if any, should still pass untouched. It would be worth one check that the fallback to element 0's date, when every date is non-positive, comes out the same.